The app carries two status-bar helper classes, StatusBarUtil2 and StatusBarUtils. Screens pick between them inconsistently, and some files import both. We want every screen to go through a single helper. That way status-bar colouring and behaviour is maintained in one place and stays consistent.

GuanPeiActivity currently imports both StatusBarUtil2 and StatusBarUtils. In onCreate it calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) before setContentView. The same duplication shows up across many activities and fragments: BottleSquareActivity, ReleaseActivity, CpTaskActivity, and the MatchBottleFragment and ThemeFragment fragments that set colorPrimary in onResume. I want to consolidate on StatusBarUtils, since several of these files already import it for other reasons. I'm not keeping StatusBarUtil2 and routing StatusBarUtils through it.

The switch only works if StatusBarUtils exposes setStatusColor with the same four-argument signature and the same meaning for the two booleans. That still needs a look before I rely on it. If the flags or the light-icon behaviour differ, every call site would change visually. I keep each call's arguments exactly as they are and update the imports, removing the duplicate StatusBarUtil2 import where both existed. Once nothing references StatusBarUtil2, it can probably be deleted. A check should confirm the white screens still get dark status-bar icons, and the colorPrimary fragments keep their colour after resume.